The timeline's track-set accessors for audio, effect, image and video tracks return exact `TrackSet<AudioTrack>`-style types. Implementations therefore cannot keep sets of their own concrete track subclasses internally and expose them directly. The accessors should allow a set of any subtype, so implementations can use concrete track types without casts or wrapping.

`MSEditingTimeline` implements `EditingTimeline`. Its `audioTrackSet`, `effectTrackSet`, `imageTrackSet` and `videoTrackSet` each return a field such as `mAudioTrackSet` typed as `TrackSet<AudioTrack>`. Generics are invariant, so a `TrackSet` of a concrete subclass would not satisfy that return type. That pushes the implementation to hold the fields as the abstract interface types. I want callers to see the sets read-only at the element type. Widening each return to `TrackSet<? extends AudioTrack>` (and likewise for the other three) lets the fields later hold an implementation-specific subtype, and callers can still read elements as `AudioTrack`.

I prefer this to unchecked casts or copying into a new set on each call. The interface declarations in `EditingTimeline` need the same wildcard, or the overrides won't compile. Callers that add tracks to the returned set will probably break, because a `? extends` type blocks insertion. I need to check whether any code does that and route it through the timeline's own methods instead. A compile-level test should confirm a caller can iterate each set and read elements as the base track type.